The item-screen and item-list click handlers use a set of small helper classes whose names say nothing about what they do: BoundValueProvider, BoundViewAction, ItemCoroutineTask, ActivityLambda, LambdaDispatcher and CoroutineBlock. They also take arguments that nothing reads, so every call site passes a stray listener, a null completion and a magic byte. The media queue lookup goes to the global Koin container instead of through the activity it is given. I want these helpers named after what they do and given only the inputs they use, with no change in behaviour.

Right now each helper is a plain function object. BoundValueProvider fetches the ApiClient from the ItemListFragment. BoundViewAction sets the button text to lbl_played or lbl_mark_played. ItemCoroutineTask toggles the played state on the server. ActivityLambda returns the MediaQueue. LambdaDispatcher disables the queue ImageButton. CoroutineBlock adds the item to the queue and then signals. Each one also takes a trailing `id: Byte`, and none of them reads it. BoundViewAction holds an ActionClickListener and LambdaDispatcher holds an ItemClickListener, and neither uses it. Both coroutine tasks take a `completion: Continuation<Unit>?` that is never stored, and the Java callers always pass null. The names and the dead arguments make the call sites in ActionClickListener and ItemClickListener hard to read, with bytes like 12, 16, 17, 5 and 21 that mean nothing.

I am renaming each class after its job: ApiClientProvider, PlayedLabelUpdater, TogglePlayedTask, MediaQueueProvider, QueueButtonDisabler and AddToQueueTask. I am also removing the unused constructor parameters rather than documenting them. That means the two Java listeners have to change in the same step. Both still build a SYNCHRONIZED lazy around the provider and launch the task in the lifecycle scope they already used. While I am in ActionClickListener, I am giving the lazy values their generic types (for example `Lazy<ApiClient>`). Separately, the casts to MediaQueue, PlaybackLauncherImpl, NavigationRepositoryImpl and NameGuidPair go away. This probably depends on those fragment fields already being typed, which I need to confirm.

MediaQueueProvider resolves through the Koin Android `get` extension on the activity, which the file already imports, instead of KoinJavaComponent. With that, the KoinJavaComponent import can be removed. I expect both paths to reach the same Koin context and so the same MediaQueue instance, but I want to check that no scoped definition makes them differ.

Edge cases stay as they are. TogglePlayedTask still returns early when the item is null. The toggle still depends on the played state the task already reads. A test should check that clicking action code 4 flips the button label to match the new played state. It should also check that the item-list click adds exactly that one item to the queue and then disables the button, so the renames are shown to change nothing.